Activities prepare the window through differently named helpers: some call ActivityUtils.setTranslucentStatus, others init or addActivity. The dp conversion is also spelled dip2px in some places and dpToPx in others. We want one consistent set of utility names so every screen sets up the same way and the code is easier to follow.

In this edit-address screen, onCreate calls ActivityUtils.setTranslucentStatus(this) before setContentView. Below Lollipop, the title bar height is set with DensityUtils.dip2px(this, 40) and the spacer is hidden. Other activities do the same job under different names: init in NewsDetailActivity, addActivity in MainActivity, and dpToPx for the conversion. The utilities are being consolidated, so every activity moves to the single setup entry point and the single dp2px conversion.

I am only renaming here. The call stays before setContentView, because the translucent status bar has to be applied before inflation, and the 40dp value and the Lollipop check do not change. I still need to check two things. Does setup register the activity the way addActivity did, and does it apply the translucent status the way setTranslucentStatus did? Both matter if every screen relies on setup, and that should be verified in the utility itself. A test should confirm that the status-bar behaviour is unchanged and that the bar is still 40dp on pre-Lollipop devices.